Applying the stamp filter in this image function allocates a full-size ABGR image on every call, and that image is thrown away without being used. Large images waste memory and time. The function should return the same stamped result without that wasted allocation.

In setFilter I currently build a BufferedImage of TYPE_4BYTE_ABGR at the source's width and height. I pass it to StampFilter.filter and then overwrite dest with whatever comes back. The existing comment already says StampFilter leaves dest untouched and returns a new image of the source's type and size. So the pre-made buffer is never written to. It only costs a full-size pixel array per call, and it wrongly suggests the output is ABGR.

The simplest fix is to pass null as the destination and return the filter's result directly. I'll also reword the comment to say the filter ignores any destination it is handed. The other option is to keep allocating dest and copy the result into it to force ABGR output. That would change behaviour, because today the result already has the source's type, so I'm not taking it. Radius, threshold and softness are still set the same way.

A test should run an image through the function and check that the result has the source's dimensions and type, with pixels matching the previous output. I should still confirm that StampFilter accepts a null destination without throwing.